The queue lookup that finds an item by its file path no longer builds against the rest of the app. It still expects the old Room cursor helpers, the old location of the success and error result types, and older names on the repository, the queue entity and the music-source conversion. All of these have since moved or been renamed.

I want it brought in line with the current code so it compiles again, and its behaviour should stay the same. A matching row should still emit the mapped song as a success. No match, including a null path, should still emit an error carrying null.

Today the coroutine gets the queue DAO from `repository.database` and builds a `Select * from QueueModelDb where path =?` statement. It binds the path, or binds null when the path is null, and runs the query through `DBUtil.query`. It resolves each column with `CursorUtil.getColumnIndexOrThrow` and reads only the first row into a `QueueModelDb`. The musicSource text goes through `QueueDao.toMusicSource`, and the id is set afterwards on `entity.id`. It then maps the entity with `repository.mapper.fromQueueEntity`, emitting `SuccessState`, or `ErrorState(null)` when nothing matched. Both result types come from `app.data.result`.

Almost every one of those references is now out of date. The Room helpers are probably top-level Kotlin functions in `androidx.room.util` now. Java still reaches them through the `CursorUtil` and `DBUtil` facades, as the new `SongDao` does, but Kotlin has to import `query` and `getColumnIndexOrThrow` directly. The result types live in the `state` package. The repository exposes `appDatabase` and `dataMapper`, and the mapper's queue method is `songFromQueue`. The entity's id property is `cachedId`. So this is a rename and relocation pass, not a logic change.

For the musicSource column I call `ModelBuilder.stringToSource` directly rather than keep going through a DAO. The new `SongDao.toMusicSource` just delegates to `ModelBuilder.stringToSource`, so the shared converter is the one place the string-to-source mapping is defined. Going through it drops the `QueueDao` import entirely. Whether `QueueDao` still offers its own `toMusicSource` needs a look, but this file should not depend on it. The unchanged comment above that read still names `QueueDao.toMusicSource`, which no longer matches the call and is worth checking.

The behaviour has to stay exactly as it is. The comparison is still `=`, so a bound NULL path matches no row and ends in `ErrorState(null)`. Only the first row is read, and without ORDER BY, which of several rows sharing a path wins is not fixed. A NULL id column still yields a null `cachedId`, as it did for `id`. The musicSource text still goes to the converter with no null check. What the converter does with unexpected or null text is defined in `ModelBuilder`, not here. The `assertNotSuspendingTransaction` call and the cursor handling in the try block keep their current structure.

The sibling `FindSongByPathCoroutine` has the same shape and needs the same treatment. That means the direct Room imports, the `state` result types and `repository.appDatabase.songDao()`, plus whatever its entity and mapper renames turn out to be. Further along, the repository class, the mapper, `QueueModelDb` and any other callers of the old names probably have to agree with these names. `ModelBuilder` itself now imports `MusicSource` from the `music` package, so imports elsewhere may need the same adjustment.

A test should pin down three cases against an in-memory database. First, a stored queue row with a known path comes back as a `SuccessState` whose song carries the right fields, including the id taken from `cachedId`. Second, an unknown path emits `ErrorState(null)`. Third, a null path also emits `ErrorState(null)`. It is also worth asserting that each stored musicSource text, "Local", "Online" and "Cloud", converts to the expected source. That guards the switch to the shared converter.